Several test classes each carry their own private helper that idles until the next started activity appears and returns its intent. Some poll only the application, others also poll a given activity first, and the names differ between classes. The copies drift apart and make each test file longer than it needs to be. All of these tests should wait for a started activity in one consistent way, defined once in the shared test base. The tests' behaviour and assertions should stay as they are.

In the task-centre tests, a static `started(Activity from)` helper holds a one-element array. It calls `idleUntil` with a condition that first takes `shadowOf(from).getNextStartedActivity()` when `from` is non-null. If that yields nothing, it falls back to `shadowOf(app()).getNextStartedActivity()`. It then returns whichever intent it caught. The task-hubs tests have an identical copy. The gold-coin and subsidy tests instead have a parameterless `next()` that only polls the application shadow. These are the same idea written two ways.

I want a single `next(Activity)` on `AppTest` that keeps the more general form: check the given activity if there is one, then the application. Passing `null` reproduces the old app-only `next()` exactly, so the gold-coin and subsidy callers become `next(null)`. The task-centre and task-hubs callers keep their argument, whether that is `null`, `main`, `home` or `d`. I prefer this to keeping two overloads in the base class. One signature makes the polling order explicit at each call site and leaves nothing to drift. The base-class version probably needs to be exactly the removed body, so `idleUntil` still blocks until an intent turns up and the short-circuit order stays the same. Activity starts from an activity context are recorded on that activity's shadow, and router navigation lands on the application's shadow. That is why the fallback matters.

Removing the local helpers leaves some imports unused. In task-hubs, `assertFalse` and `Uri` go. In gold-coin and subsidy, `Intent` goes. In the task-centre file, `Intent` is still needed for `detail` and `preview`. Whether `Activity` and `shadowOf` are still referenced there needs a look before I drop their imports. Other test classes may define the same helper and should be checked so they don't shadow or clash with the inherited `next`.

The existing assertions are the test for this. The detail and preview intents must still resolve to `TaskDetailContainerActivity` and `TaskStepImageActivity`, the detail one with the right `taskBaseId`. The failed-load detail path must still show the default view. The withdrawal flows must still report `WithdrawalsSuccessActivity`. The subsidy claim check could race with the screen's initial load. A wait for the "浏览岗位后领取" text before asserting that the claim is disabled makes that test less timing-dependent.